The three entries in the drawer's "Picking" section (Picking, Pick By Item and Purchase Order) have no destination, so the user cannot reach any picking work from the drawer. Their list screens and the detail screens behind them need to be reachable through navigation, the same way the checking and loading-dock tasks already are. Without this, warehouse staff who have the picking privileges still cannot do that work in the app.

The root graph in `NavGraphs` is the app's single graph and starts at the login screen. Its doc comment begins to say what happens to a destination left out of the list, and the loading-dock screens show the pattern: the list screen goes in as `LoadingDockScreenDestination.INSTANCE`, and its detail screens go in as plain destinations. None of the picking screens are in that list today, so they probably cannot be navigated to. That fits the drawer, where the picking entries are built from only a title and an icon while the Checking entry also carries `CheckingScreenDestination.INSTANCE`. I will register nine destinations in this graph. The three list screens, Picking, Pick By Item and Purchase Order, use `.INSTANCE`. The six detail screens are picking detail, pick-by-item detail, consignee detail, shipping-order detail, purchase-order detail and the BD picking list, and they are listed the way the existing detail destinations are.

I could put picking in its own nested graph, but the comment describes one root graph, so I am extending that list. In the drawer the three picking entries also get their `.INSTANCE` destinations, which needs three new imports there. The screen composables and their generated destinations are probably in place elsewhere, but that still needs a look. A test should check that every drawer entry which has a destination resolves to a route in the root graph. It should also open each picking list and detail screen with its arguments, and confirm that the picking entries are still filtered by the title the server grants through `PrivilegeModel.checkAccess`.